Text markup rendering misbehaves in three ways. When TrueType fonts are off, some runs are drawn in plain style even though the chosen font is bold or italic. A delimiter that starts at position 99 or later in a string is not seen at all. A run whose end tag is missing reports a bogus resume position instead of consuming the rest of the string. I want styled runs to keep their style, delimiters to be found at any position, and an unterminated run to extend to the end of the string.

In `displayString`, the non-TrueType branch of several cases calls `font.deriveFont(Font.PLAIN, fsize)`. That throws away whatever style the selected font carries, so a bold or italic run is probably measured and drawn plain. Passing `font.getStyle()` keeps the style and still applies the size. In `getMinNonZeroIndex`, `min` starts at 99, so any delimiter at index 99 or beyond fails the `list[i] < min` test and looks absent. The 99 is also the not-found code that `parseString` and `displayString` check for, so I keep `index` at 99 and start `min` at `Integer.MAX_VALUE` instead. That way every non-negative position can win. In `parseString`, a missing end tag makes `indexOf` return -1, and `nextIndex` becomes `-1 + enddelims[delimType].length()`, a small position back near the start of `s`. I want `nextIndex` set to `s.length()` in that case, which matches how `end` is already clamped to `s.length()` for the enclosed text.

The tests need to cover each fix. A string with 100 dots and an `x` before a bold tag must parse as BOLD, with `str1` of length 101 and `str2` of "b". `"a*bold*no end tag"` must give BOLD, `str2` "no end tag" and `nextIndex` 17. For rendering, an unterminated bold run should return the same width as a properly closed one, measured with the bold metrics, and the graphics font should be restored afterwards.